Staff comments on a child's photo, as parents see them in the progress view, show the wrong date when the server sends the timestamp day-first with slashes and a time. A comment made on 8 December should show as that day, in the app's usual date-and-time format.

DateUtils tries a fixed list of PATTERNS in order. It covers dashed, dotted and ISO forms, plus "yyyy/MM/dd", but has nothing for a day-first slash form with a time. A comment stamped like 08/12/2026 with hours and minutes either fails to parse or is probably picked up by "yyyy/MM/dd", which reads the fields in the wrong order and lands on another day. I'll add "dd/MM/yyyy HH:mm" to PATTERNS instead of special-casing the comment screen, so every caller of the shared parser benefits. Day-first matches the existing "dd.MM.yyyy" forms. I need to check whether parsing is strict and must consume the whole string. If not, the earlier "yyyy/MM/dd" entry could still catch these strings before the new pattern is reached.

The parent progress test should find the 8 Dec staff comment and check that comment_item_tv_date starts with "8th Dec 2026 @ ". That pins both the day and the formatted output. The parent media test should post a new progress comment and check that its date matches AppDriver.SHOWN_DATE_TIME, so fresh comments are covered too.